The stock quote screen's layout no longer has its stock title text view: the title element with id stock_title is gone. Its view binding still exposes `stockTitle` and treats that view as required. As a result, inflating or binding the screen fails with a "Missing required view" error. The binding needs to match the layout as it is now, so that the quote screen opens again.

Right now `ActivityStockQuoteBinding` holds a `TextView stockTitle` next to `contentLayout`. In `bind`, it looks up `R.id.stock_title` with `ViewBindings.findChildViewById` and breaks to `missingId` when the result is null. That path throws a NullPointerException naming the missing resource. The layout has dropped that view, so the lookup probably returns null every time and the whole screen crashes. I could mark the field as nullable, but the binding is supposed to mirror the layout exactly. Keeping a field for a view that never exists only invites callers to use a dead reference.

So I remove the field, the constructor parameter and its assignment, the lookup, and the `TextView` import. The constructor then takes only the root and `contentLayout`. The `contentLayout` check stays the same. Any caller that still reads `binding.stockTitle`, probably the quote activity, has to be updated, and I still need to look at that. A test should inflate the quote layout and confirm that `bind` succeeds and returns a binding whose `contentLayout` is non-null.